The PDF merge screen misbehaves. Tapping "start merge" tries to merge straight away, before it checks what the user picked. With no file or only one file selected, a merge (and its result folder) is attempted anyway, and the "no file" or "only one file" hint may never appear. Both action buttons also render with no label, so users can't tell them apart. The screen should only attempt a merge when two or more PDFs are chosen, label its buttons "选择PDF文件" and "开始合并", and build against the app's current theme and common-UI packages.

Right now the merge button's onClick is a `when` whose first branch calls `viewModel.pdfMerger(...)` and compares the result with null. The conditions run in order, so that call happens on every tap. It runs before `selectedFiles.isEmpty()` and before `size == 1` are checked. The merge is therefore kicked off even with zero or one file, and the two hint toasts are reached only when `pdfMerger` returns non-null. The existing comment admits this ("again only after pdfMerger returned non-null"). The ordering is the bug.

I'll make the selection checks come first. Empty shows "未选文件~", a single file shows "仅一文件无需合并~", and only the `else` branch does the storage check and starts the merge. That branch goes through `MergeStartAction`. I could just move the `pdfMerger` branch to the bottom, but that would keep a side effect inside a `when` condition, which is how this broke in the first place. A separate action keeps the test free of side effects. I still need to check that it keeps the "文件夹创建失败~" and "合并失败~" feedback the current inline code gives.

Some other things move at the same time. Both CommonButton content lambdas are empty, so I'm adding Text labels. The imports `theme.ScanKingTheme` and `common.*` must point to `app.theme` and `app.ui.common`, where those components now live. The midnight callback calls `FuncServiceManager.onMidnight()`, which probably no longer exists under that name. The sibling PDFConvertActivity calls `refreshUsageCounts()`, so I'll match that. The list body changes from `itemsIndexed` with `PDFItem` to `PdfListContent`. The rows are keyed by position and the delete button uses that index, so I need to confirm deletion still removes the right file. onCreate passes `title.toString()`, which turns a null title into "null". Handing the activity to `PDFMergeScreenContent` avoids that.

A test should pin down three cases. With no selection, tapping merge shows the "no file" toast and never reaches storage or merge. With one file, it shows the single-file toast and also does nothing else. With two or more files, the merge starts, and a storage failure still surfaces as a toast. It should also check that both buttons show their labels.